The money-record screen's presenter no longer lines up with its contract. It pushes list pages to the view and marks the notification read through methods whose names the view and model don't offer, so the presenter does not build. The screen should again show the first page, append later pages, and tell the view once the server confirms the read.

Right now `MessageListPresenter` hands page 1 to `view.setNewData` and later pages to `view.addData`. `MoneyRecordActivity` implements the list callbacks as `showRecords` and `appendRecords`, with `@Override`, so the contract probably declares those names and the presenter should call them. The read request goes through `markMessageRead` on `MoneyRecordContract.MoneyRecordModel`. The model's method for this is probably `updateCommonSettings`; I still need to check the contract to be sure. The debug log also calls `describe()`, which the presenter does not appear to have. `toString()` always exists and serves that log line.

The fix is to rename the call sites, not to add aliases on the view or model. The sibling presenters, `AnswerListPresenter` and `AchievementPresenter`, are moving to the same specific names, so adding aliases would leave two vocabularies. The page-1 branch keeps setting `total` before replacing the list. The observer still calls `view.read()` only in `onNext`, so errors stay with `DefaultErrorObserver`. A test should check three things: page 1 replaces the list through `showRecords` and updates `total`, other pages go through `appendRecords`, and a failed read never reaches `read()`.